Several files call library and project types by their full package names inline, for example the text composable's call to BasicText. This clutters the code and breaks with the project's usual import style. These calls should use normal imports and short names, with no change in behaviour.

The `Text` composable in this file calls `androidx.compose.foundation.text.BasicText` by its full package name. Its siblings from the same package, `BasicTextField`, `KeyboardActions` and `KeyboardOptions`, are already imported at the top. The fully qualified call is inconsistent and harder to read. No `BasicText` import exists yet, probably because the call was written inline and never cleaned up. The fix is to add the import next to `BasicTextField` and call `BasicText` by its short name. The arguments stay as they are: text, modifier, the color-copied style, ellipsis overflow and `maxLines`.

The one risk is a name clash. `BasicText` is not the same name as the local `Text`, so the short name resolves to the foundation function. The same cleanup applies elsewhere: Coil's `OkHttpNetworkFetcherFactory` and `Uri` in the app class, and `BuildConfig` and `UUID` in the API class. This is a pure refactor, so compiling and the existing screens are enough to check it. No new test is needed.